In vertical-scroll (上下滚动) reading mode, scrolling from the head page on through chapter 1 does not reliably land the reader in chapter 2. A chapter switch while scrolling should behave as it does in page mode, so readers can move through the book continuously.

When the scroll crosses into a new chapter, VerticalScrollController first calls sizeListener.onChapterChanged, but only when lastPositionId differs from lastChapterId. It then preloads and only after that calls setPageIndex on the reader view. The listener's relayout and the chapter cache read the view's chapter, so during the callback they probably still see the old one. Page mode binds the chapter to the view before it reports, which is likely why only scroll mode goes wrong. I could pass the chapter into the listener instead, but the readers of the view's state would still be inconsistent. So I'll set the page index first, on every switch even when no callback is sent, then report, then preload.

In ReaderSettingsTest I'll pin this down. The test jumps to COVER_CHAPTER_ID and picks the scroll mode. One tap closes the menu. Then it taps near the page foot at most 10 times, drawing a frame after each so the scroll runs, and asserts the current chapter is 2. The engine's mode outlives the test, so it switches back to page mode at the end.